The SSH key-reader code, including the sshcom, openssh and putty Record classes, KeyPairSpec, CipherFactory and the openssh KeyFactory, validates its arguments through com.elrorio.Preconditions2. We want these classes to use the canonical com.elrorio.Preconditions utility instead, with no change in behaviour. The same null, non-empty-string, greater-than and argument checks should still run in the same places. That way the key-reader package relies on one consistent precondition helper and not on a separately named variant.

Right now the sshcom Record imports com.elrorio.Preconditions2 and uses its static helpers. The constructor calls requireNonNullOnly on algorithm, encryptionAlgorithm, comments and keyPairData. decrypt calls it on cipherFactory and keyFactory. encrypt calls checkNonNullString on encryptionAlgorithm and requireNonNullOnly on the two factories. The openssh and putty Records, KeyPairSpec, CipherFactory, NamedToken and the openssh KeyFactory follow the same pattern, and some also use checkGreater and checkArgument. The work is to move all of them onto com.elrorio.Preconditions. No other option fits: keeping two parallel helpers means keeping both in sync, so every call site has to be switched.

I'll change the import and each qualified call. Method names and arguments stay exactly as they are, so the validation order and the guarded parameters don't change. This only works if Preconditions provides requireNonNullOnly, checkNonNullString, checkGreater and checkArgument with signatures that match. checkGreater is called with an int, a long literal 0L and a message, and checkArgument with a boolean and a message. I still need to confirm that overloads exist for these, and that they throw the same exception types, because callers or tests may catch them. NamedToken uses the fully qualified name with no import, so it has to be edited inline.

Other files beyond these probably still reference Preconditions2. Before deciding whether Preconditions2 can go, I'll search the whole project for it. Tests should pin down that each constructor and the encrypt and decrypt methods still reject null arguments with the same exception. They should also check that encrypt rejects an empty algorithm string where checkNonNullString applies, that createKey and createIv reject non-positive lengths, and that CipherFactory.add and remove still reject duplicate or missing names.